The login screen's OTP countdown timer refers to the views by names that the login binding no longer provides. The timer is meant to count down the seconds, hide its text when time runs out, and bring back the "retry verify code" link while the phone field is hidden. With the old names, the login flow does not build. The timer should work against the binding's current view names so that the resend flow keeps working.

OtpCountDownTimer reaches into LoginActivity's binding. On each tick it writes the formatted remaining time into the timer text, using timer_above_10_seconds or timer_below_10_seconds. When it finishes, it sets the timer text to GONE (8). Then, if phoneEdit is not VISIBLE, it shows the resend control (0). It uses the fields timerText and resendButton. The login binding now names the views after the layout ids, so they are txtTimer and txtRetryVerifyCode, and the submit button is buttonSubmit. The old references no longer resolve.

The fix is a plain rename to the new fields. Every other part stays the same: the null checks on this.activity.binding, the throwUninitializedPropertyAccessException("binding") fallback, the phoneEdit visibility test and the string choice. I considered adding aliases on the binding under the old names. I'm not doing that, because the binding should mirror the layout ids, and other helpers like OtpListener and ReceiveCodeHandler are moving to the new names as well. Keeping the old names in one place would only cause confusion. Any other code that still uses timerText, resendButton or submitButton probably needs the same rename, and I'll search the project for them.

A test should drive the timer through onTick and onFinish. On ticks above and below the 10-second boundary, txtTimer should get the matching string. On finish, txtTimer should become GONE. txtRetryVerifyCode should become VISIBLE only when phoneEdit is not visible.